When a user searches for a keyword that contains "&", the recent-search history shows that keyword split into separate fragments, because the character is also what separates stored entries. Searches containing "&" should be kept in the history as one entry. Tapping that entry should re-run the exact original keyword, "&" included.

The search history is one string in keywordStore under "keyword". Each entry is prefixed with "&", so an empty history plus "a" becomes "&a". With fewer than five entries the new keyword is appended to keywordHistory. At five, the oldest entry is dropped and the rest are rebuilt the same way. A keyword such as "A&B" is appended raw, so when the string is split later it yields "A" and "B" as two entries. That corrupts the list and probably throws off keywordCount too. Changing the delimiter would break every history already saved, so I'll map "&" to the full-width "＆" only in the stored copy. The live search still uses the original keyword through returnSearchResult(keyword, false).

Both append paths need the stored copy, and the list item's click handler must turn "＆" back into "&" before calling returnSearchResult. The trade-off is that a user who really types "＆" will get "&" when re-running from history; I accept that. A test should save "A&B", check that history holds one entry, and check that tapping it returns "A&B". It should also run this at the five-entry rollover.